The wallet transfer screen has several faults that can crash it or leave it stuck. After tapping confirm in the password dialog, the confirm button stays disabled when validation fails, the password is wrong, the server returns an empty body, or the request times out, so the user cannot retry without closing the dialog. Large typed amounts crash the amount check, and an unexpected non-numeric status from the server crashes the PIN/OTP choice. The transfer amount field is also held statically across activity instances. Failed requests log nothing useful. The screen should recover cleanly from every failure path.

Right now the password dialog holds two buttons, `bt_lanjut_mnv` and `bt_lanjut_mnv_disable`, as locals named `banner_lihat` and `banner_lihat_disable`. The click handler probably swaps them so the user can't submit twice. Nothing swaps them back. Validation can fail and just focus the bad field. `UserLoginFinder` can get a false status and set "Incorrect password". It can get an empty body and toast `response.message()`. It can land in `onFailure` or the outer catch. Every one of those paths leaves the disabled button showing, and the dialog is a dead end.

To restore the button from those callbacks, I need the two buttons outside the local scope of the dialog setup. I'll keep them as fields on the activity, assigned right after the `findViewById` calls, and add one small helper. It makes the real button visible and sets the disabled one to GONE, and it does nothing if either field is still null, since the login path could in principle run before the dialog has been built. I'll call it on the validation-error branch, the wrong-password branch, the empty-body branch, in `onFailure`, and in the catch. The success path stays as it is. I could instead re-enable a single button with `setEnabled`, but the layout already uses the paired-view approach, and mixing two approaches would be worse.

The amount check parses `nominalnya` and `saldo` with `Integer.parseInt`. A currency field lets people type more digits than an int holds, and that throws `NumberFormatException` instead of showing the balance message. I'll switch those three parses to `Long.parseLong`. The comparisons stay the same: minimum 5000, and an amount equal to the balance still passes. The empty-string check already runs before parsing, so that ordering stays put. Values beyond a long would still throw, but that is far past anything the field should accept.

`sys_val` from the access-token response is parsed straight into an int to choose between PIN and OTP. A null or non-numeric value crashes the callback. I'll fall back to -1 on `NumberFormatException`. Only exact 0 selects PIN, so -1 never opens PIN. Which screen the non-zero branch actually leads to for a value the server never meant to send still needs a look. A null `sys_val` also throws `NumberFormatException` from `parseInt`, so the same catch covers it.

`mTransferNominalView` and `besar_tariksaldo` are `public static`. That keeps a view, and through it the activity, alive past destruction, and it can hand a stale field to a new instance. I'll make them instance fields. The access-token transfer manager reads `InputWallet.mTransferNominalView`, so it has to switch to its `activity` reference. I still need to grep for any other static uses of either name. Separately, `Log.d(TAG, t.getStackTrace().toString())` only prints an array identity, so I'll use `Log.getStackTraceString(t)`.

Tests should pin down a few things. The confirm button comes back visible after each failure path: empty password, wrong password, empty body, network failure, and thrown exception. An amount above the int range gets the balance-exceeded message instead of crashing, while 5000 and an exact-balance transfer still pass. A non-numeric `sys_val` doesn't crash and doesn't pick PIN, "0" still picks PIN, and "1" and "2" still pick OTP. Recreating the activity, for example on rotation, should leave the manager reading the current amount field.